Closing the Multi-chart window and opening it again makes Clear misbehave. After a reopen, one Clear seems to start the overlay lines more than once, so the short-term line comes up in the seventh colour instead of the fourth. A closed Multi-chart window should have no effect at all: Clear and Pause/Run on the Loudness Chart tab must keep working as before. A reopened window should start its three lines exactly once per Clear. This matters because colours that shift after every reopen make the charts hard to compare, and anything leftover from an old window is a source of further bugs.

When MultiChartUI builds its chart, it adds an anonymous Observer to the chart model. The observer waits for isChartForReset to go true and then false again. When that happens, the Loudness Chart tab has put new data in place, and the observer rebuilds its overlay lines. Nothing ever removes this observer. Closing the window leaves it attached to the model, and every reopen adds another one.

I think that is the cause. Once the window has been reopened, a single Clear notifies both the old observer and the new one. Both act on the reset, so the overlays are started twice and the colour index keeps going: the short-term line comes out seventh instead of fourth. While the window is closed, the old observer still reacts to every Clear and may get in the way of what the tab does, which is why I want a test covering Clear and Pause/Run in that state too.

Hooking the window's close event to remove the observer would work, but it ties cleanup to one particular way of closing the window. I prefer to let the observer check for itself whether it is stale. It can capture the current baseChart in a final field when it is created. At the start of update, it compares that field with the live baseChart, and if they differ it calls deleteObserver on the Observable and returns without doing anything. This relies on baseChart being replaced or cleared when the window closes or reopens, and I still need to confirm that in MultiChartUI. If the field stays the same across a close, the check would never fire. One edge case: the stale observer only removes itself on the next notification, so it is still attached while the window is closed until the next Clear. Because it returns straight away without touching any state, that is harmless.

The test class already waits for a Clear in two places: click clearChartButton, then wait until getShortLoudnessData returns a new object and isChartForReset is false. I will move that into a small static helper, clear, and use it in both places and in the new steps. The existing loop that clears seven times with the window open stays in place.

After that loop, the test should run two rounds. In each round it closes the Multi-chart window with a WINDOW_CLOSING event, does a Clear, then clicks Pause/Run and waits for the icon to switch away from pauseIcon and back. In the first round only, it reopens the window through multiChartButton, does a Clear, and finds the overlay list again. It then waits until that list has exactly three lines, the first line's data is the current short-term data, and the first line's colour at index 0 is Color.magenta. That colour check pins down that the lines were started once. The second round closes the reopened window and checks that the tab still works, and finally the frame is disposed. The magenta check needs a java.awt.Color import.